On the tablet's Custom alert tab, picking several symbols from the + list saves them, but the saved rows do not all read properly: the rows alternate backgrounds, clear and black, and the symbol name and frequency text on one of them may not be legible. Every saved row's words should be readable whatever its background, so users can see which alerts they set.

The existing test for the tablet Custom alert tab opens the symbol list with +, enables the switch, picks EMAAR, taps done and waits for an EMAAR row to appear in the saved list's RecyclerView. With only one symbol picked it only ever checks the first row's look, and it asserts presence, not legibility. The saved list apparently alternates row backgrounds: the first row is clear over the list and the next is black. The symbolName and freq text can end up the same colour as the background on one of them, which a presence check never catches.

I'm extending the test to pick DIB before EMAAR, so two rows are saved and both backgrounds are exercised. After waiting for EMAAR, I look up each row by its symbolName and assert, with the symbol as the message, that both its symbolName and freq views pass MarketTestSupport.readable. That helper probably needs to exist or be checked in the support class, comparing text colour against the effective background. Waiting on EMAAR should suffice since both rows arrive from the same save. The fix to the row colouring in the adapter or layout still needs a look so this test passes.